The adapter code still carries explicit casts that add nothing. In the more-apps adapter, items from getMore_apps() are cast to BaseConfig.more_apps before use. These casts make the code noisier and harder to read. They should go wherever the compiler already knows the type, and behavior must stay unchanged.

In OtherApp, getView casts baseConfig.getMore_apps().get(position) to BaseConfig.more_apps, and getUrl does the same before calling getUrl_store(). The cast only compiles away cleanly if getMore_apps() returns a list typed with more_apps. I'm assuming that, since the sibling adapters read the same way: Video's list, the category_group children in SelectCategory, and BaseUtils.genpx in Detail, which looks like it already returns int. The casts are probably left from a time when these collections were raw. I'll drop them and not add local variables or helpers, so this stays a readability-only cleanup.

Nothing else in OtherApp moves. The typeface setup, the empty-icon handling and the ViewHolder stay exactly as they are. The risk is in the typing, not in what runs. If getMore_apps() turned out to return a raw List, the build would fail rather than misbehave. So a clean compile is the real check. Beyond that, a quick look that the more-apps rows and their store URLs still come through is enough.